The photo upload tests confirm that a post reaches the server with the right number of photos, but never check that those photos are the user's pictures. A wrong or empty image would still pass. PhotoUploadTest also builds its pictures with AWT's ImageIO, which is unlike what a phone camera produces. The upload-task screen test points at a made-up path on /sdcard and never sends anything.

The tests should use pictures that look like real camera shots. They should check that the server stores exactly the images the app sends for the chosen pictures, in any order. Without that, uploads could go out corrupted or mixed up and no test would catch it.

Right now PhotoUploadTest writes a blank 32 by 24 image through ImageIO and BufferedImage, then registers it with the media store. The assertions stop at counts, for example that feedRow(0).getPhoto_url() has two or three entries. TaskListActivityTest stores an image path like "/sdcard/t1.jpg" that does not exist on disk. It checks that a PhotoUploadService intent gets built, but never runs the service. So the bytes that reach the server are never checked.

I'll put two helpers in ServerTestSupport so every server-backed test can share them. The first, jpeg(File), writes a 64 by 64 bitmap of opaque noise through Bitmap.compress at quality 90, the way a camera app would, and returns the path. The noise uses a Random seeded with the file name's hash. That makes every picture different from the others and the same on every run, which matters because otherwise identical blank images could swap places without any test failing. The second, assertStored, works out the expected bytes the way the app probably does: it decodes each picture with BitmapFactory and re-compresses it as JPEG at 80. It then downloads each stored file from the server's "img/" path, Base64-encodes both sides, sorts both lists and compares them. Sorting makes the check ignore order, since the order of uploads is probably not guaranteed. I need to confirm the app really compresses at 80 and uploads nothing else. If it does something different, this helper is the one place to fix.

I prefer this to keeping ImageIO. Robolectric's Bitmap shadows decide what BitmapFactory returns, so making the input with Android's own API keeps the whole round trip inside one codec. It also lets the AWT imports go.

For the callers, picture() in PhotoUploadTest delegates to jpeg and returns its path. The album test checks both pictures. The diary test checks only chosen[1] to chosen[3], because just three of the four are kept. TaskListActivityTest extends ServerTestSupport and calls login(). It writes real JPEGs into the cache directory, then starts the service and waits for the task status to reach "3". It then asserts that exactly one post and one photo were added and that the stored bytes match the picture, so a resent task is sent once and sent correctly.